The dubbing job test walks to its task by hand: it taps the Me tab, opens the schedule, waits for the "Unit 1 课后作业" homework, expands that row if its exercise list is hidden, and taps "外教说课：Hello". It also stubs mounted external storage and free space itself. That copies what the shared study-home steps already do for the other job tests, so a change in how the schedule screen works would have to be fixed in several places. The test should reach the guide screen through the shared steps and keep only what is specific to dubbing.

Today childsVideoTakenUploadedAndKept logs in and marks tasks 911 to 915 as finished. It then marks external storage as mounted through ShadowEnvironment and registers StatFs figures for PathUtils.getExternalAppFilesPath(). The comment says okdownload checks free space before it writes. After that the test sets up the OkDownloadProvider and FileProvider content providers. It taps tab_view_mine and tv_schedule, takes the next activity, waits for "Unit 1 课后作业", and finds that row. If the row's rv_exercise_content is not shown, it taps v_header_mask. It runs frames, taps the "外教说课：Hello" row, and casts next() to IShowTalkGuideActivity. All of that is navigation. StudyHome already provides open and tapTask, so the test repeats by hand what those helpers exist for.

I want to replace the whole walk with one call: StudyHome.tapTask(StudyHome.open(main), "外教说课：Hello"), cast to IShowTalkGuideActivity. Once that call is in and the storage stubbing is dropped, several imports have no use left: row, waitText, RecyclerView, Environment, PathUtils, ShadowEnvironment and ShadowStatFs. I have to be sure the helpers cover the collapsed-row case. When the exercise list is hidden, the test now taps the header mask itself, so I need to confirm tapTask does the same before I lean on it. Building a second local helper in this test would only bring the duplication back, which is why I use the shared one.

The storage stubbing is the part that needs real care. I plan to drop it from this test, because keeping it here would mean each download-using test has to repeat it. That is only correct if storage is already mounted with free space when okdownload checks. That setup could come from AppTestRunner, from StudyHome.open, or from somewhere else in the shared setup. I still need to check which one. If nothing shared does it, the teacher's video download further down would fail, and the fix belongs in the shared setup, not back in this test. The content provider setup stays here, since it is specific to what this screen needs.

The behaviour the test pins down stays the same. It must reach the guide activity and tap study_talk_tv_jump_over. The teaching and the teacher's videos must be fetched. Then the camera recording and the upload follow. A passing run should show that the shared navigation lands on the same guide screen and that the downloads still find usable storage.